Two fixes are needed in the shared UI pieces. First, the two-wheel time picker dialog should return exactly the start and end times it was given when the user confirms without scrolling either wheel. Today that case probably returns something else, so a user who accepts the defaults can get times they never chose. Second, removing a range of rows from the base RecyclerView and pager adapters does not work correctly when the range ends at the last item, a common case when trimming a list. Both should behave correctly, with tests covering them.

The existing test class only covers money conversion and input rules, so I will add two cases there and widen its class comment to cover them. The fixes go into the time dialog and the two base adapters. I still need to check exactly how each one fails now. For MyTimeDialog3, my guess is that confirming rebuilds the dates from the wheels' current state, and that state is probably unset or not matched to the preset when no scroll event has fired. For removeSubList on TBaseRvAdapter and TBasePagerAdapter, the arguments act as a start and a count: removing (3, 2) from five rows should leave the first three. A range that ends on the final index probably trips a strict bound check or an off-by-one in the end index.

For the dialog, the simplest correct behaviour is to hand back the preset start and end Calendars when neither wheel has moved, instead of rebuilding dates from wheel text. This matters because the test compares full Date values. The Calendars it builds set the year down to the second but never clear the milliseconds. Any rebuild from wheel fields would probably drop those milliseconds and fail the equality check, even though the visible time matches. Keeping the caller's Calendar is also more faithful to what the user accepted. Once a wheel is scrolled, the existing logic should still apply.

For the adapters, I want removal of start..start+count to accept a range that ends exactly at size, and to notify the adapter the same way it does for any other removal. The two adapters probably share the flaw, so I will fix both and keep their semantics identical. The tests build anonymous subclasses with a null onCreateItem, so removeSubList must not need any item views or a RecyclerView to be attached. I need to check that the notify calls do not fail when no adapter is attached.

The dialog test builds an AppCompatActivity with Robolectric and presets 08:30 to 18:00 on one day. It chains setStartDate, setEndDate and setWheelTimeListener, shows the dialog, clicks tv_submit, and asserts the listener received exactly the preset Dates. That means the setters must keep returning the dialog. The adapter test trims a five-item list from index 3 through the RV adapter, then trims the remaining three from index 1 through the pager adapter. It asserts the shared backing list each time, which pins down that both adapters edit the caller's list in place.